PhotoCaptureView, like the other photo picker views, identifies its commands by bare integers. The capture, flip and mode buttons, the event handler and the gallery menu item all use values such as 5006, 5007, 5008, 5011 and 5012. A reader cannot tell what each number means. Nothing ties a sender to the handler that receives it, so a typo or a clash between views would go unnoticed. I want every command in this view referred to by a meaningful shared name, consistent with the rest of the picker. Behaviour must stay exactly the same.

Today PhotoCaptureView sets its buttons up with literal event types. The OK button posts 5007, the flip button posts 5006, and the icon picker posts 5011. The menu adds a "view gallery" item that posts 5008 with data 1 to the parent. The event handler's switch matches 5007 (trigger the shutter under the mShutterView lock), 5006 (toggle mFlipImage and persist it through PhotoPickerPrefs), 5011 (setCaptureMode from the icon picker's value) and 5012 (setCaptureMode from event.data). The class already implements PhotoPickerCommands, so named command constants should be reachable here without qualification. The magic numbers are the real problem: 5008 is also the set-visible-view command handled in PhotoPicker. That cross-file contract only holds if everyone types the same digits.

I'm doing this file as part of a sweep that gives PhotoBaseView, PhotoBrowserView, PhotoZoomView, PhotoGalleryProxy and PhotoPicker the same treatment. Here I'll use kCmd_CapturePhoto, kCmd_FlipImage, kCmd_ChangeCaptureMode, kCmd_SetCaptureMode and kCmd_SetVisibleView. I prefer the shared interface over private static finals in this class. 5008 crosses class boundaries, and the other views already rely on the same names. A second definition would reintroduce the drift I'm trying to remove. An enum would be worse, because Event's type field is an int and the switch labels have to be compile-time constants. I still need to confirm that PhotoPickerCommands actually declares each of these names, and that it declares them with the exact values they replace. If 5012 or 5011 maps to a different name there, the switch labels must follow the interface.

The edge cases are all about value identity. Each constant must equal the literal it replaces. If one doesn't, a button quietly stops reaching its case, or a menu item reaches the wrong handler in PhotoPicker. The constants also have to be distinct, or the switch won't compile with duplicate labels. That is actually a useful check. The shortcut character, the data argument 1 on the gallery item and the listener targets (this, getParent()) stay as they are. I'm not touching the flip toggle logic or the shutter synchronization. Anything that still posts 5012 from elsewhere probably needs to switch to kCmd_SetCaptureMode too, and that needs a look across the project.

For tests, I'd pin the observable mapping. Firing the OK button's event should trigger the shutter path. Firing the flip button should invert mFlipImage and update the stored preference. Changing the icon picker should call setCaptureMode with its value. An event carrying the set-capture-mode type should apply event.data. The gallery menu item should reach PhotoPicker's set-visible-view case with data 1. A simple assertion that each kCmd_ constant equals its historical numeric value would also guard against accidental renumbering.